When the image downloader cannot cache a downloaded image, because the file cannot be opened or writing it fails, the failure is only logged and the listener never hears about it. Callers wait forever with no result. They should be told the download failed so they can react.

Right now the download code writes the bitmap as a JPEG to a file and then calls onImageDownLoadSuccess with mIdentifier and the file path. Failures end up in the catch blocks. A FileNotFoundException or an IOException is written to Log.e and then dropped. The comment even says that no listener method is called when writing throws. So the caller of mOnImageDownloaded gets neither success nor failure. The SQL exception catch also only logs. I'm leaving that one alone, since this is about image caching.

The listener already has a failure path, onImageDownLoadFailed(exception, identifier), and I'll call it from both file-error catches, passing the caught exception and mIdentifier. Then the caller knows which image failed and why. I also trim the comment so it only says the unavailable-storage case skips the listener, because that branch still calls nothing. A test should force a write error and check that onImageDownLoadFailed gets the right identifier and that success is never called.